The focus-scaling code in AutoRelativeView names the fixed margin it adds to the scaled size `extraFate`. The name is unclear and says nothing about what the value is. That makes the focus enlargement math harder to read and to keep in step with the similar views. The wanted outcome is a name that says what the value is, with the scaling behaviour left exactly as it is.

AutoRelativeView does the same work in two places, the focus-gain and focus-loss animations. Each reads the dimension R.dimen.dip_720_mdpi_25 into a local called `extraFate`. It then computes the target height and width as the measured size times 1.1 plus that value, and divides by the measured size to get scaleX and scaleY. The comment already explains the value as a fixed pixel margin added to the 110% size. The name `extraFate` is unclear and does not match that meaning. I'm renaming it to `extraSize` in both blocks. A pure rename keeps the arithmetic, the dimension resource and the 1.1 factor unchanged, so scale factors and the frame-versus-content relationship stay identical.

AutoButtonTimeRelativeView has the same two blocks with the same odd name, reading dip_720_mdpi_10. I'm renaming it there too so the two views read alike. The other readability fixes in this pass (the listener setter name, inlined temporaries, parameter names) are separate, but they fit the same cleanup.

Pulling the shared math into a helper is tempting but widens the change. There is nothing to test beyond what already holds: the computed scaleX and scaleY for a given measured size and margin must not change, and the build must still compile with both locals renamed consistently.